The video engine still depends on the host app's player class. Its `listener` field has a loose type, and every event sent straight to the host (not through the main-thread dispatcher) casts it to that class and calls methods with unclear names. The posted and direct paths for the same event can reach different host methods. The file also no longer compiles against the current SR controller, media info and source entry APIs. The engine should own a small, typed callback contract for completion, load state, playback state and first frame, with both delivery paths agreeing, and it should build cleanly.

Today `VideoPlayer.listener` is declared as `Tag`. When the dispatcher can post to the main thread, events go out as messages 400, 401, 406 and 408. When it cannot, the code calls the host directly by casting `listener` to `PiMetaPlayer$a` or `PiMetaPlayer.EngineListener`, using methods such as `OooO0O0`, `OooO0OO` and `OooO00o`. This ties the engine to the host's player class through two imports. It also means nothing checks that the direct path calls the same thing as the posted path. `MessageDispatcher` casts to yet another nested type for the posted path, and its case 400 calls a playback-state method even though message 400 carries `bufferingState`.

I want the engine to declare the contract itself. I'll add a nested `EngineCallback` interface with four methods: `onCompletion`, `onLoadStateChanged`, `onPlaybackStateChanged` and `onRenderStart`, and type `listener` as that interface. Then the direct calls and the dispatcher cases become plain interface calls, and the `PiMetaPlayer` imports go away. I considered keeping the host type and only fixing the casts, but that keeps the dependency, and the weak type of the field is what let the two paths drift apart. Buffering changes will go to `onLoadStateChanged` on both paths, and the end of playback to `onCompletion`. The direct state path currently passes `this.duration` into the playback-state call, just as message 401 carries `duration` in arg1. I'm keeping that as it is for now, but it still needs a look against what the dispatcher reads for 401.

Some spots only declared a local of the listener type and did nothing with it: the render-state path at 0x197, the frame-info path, and the 403 path. Those locals will simply get the new type. For the video size change there is no size callback in the contract, so the direct path reports nothing. I'll say so in a comment instead of leaving a stray `ConstructorTag` local.

Seek completion has a related split. The direct path reads and clears a separate `rendererCallback` field, while message 414 reads a different holder. I'll drop that field and have the direct path use `fetchTask`, the holder message 414 reads, clearing it after the callback fires. That way a seek that finishes off the main thread can't leave the real holder set, or call a holder nobody assigned.

The rest is about compiling against the current APIs of neighbouring types. In `SRController` I'll use the `m`-prefixed fields: `mCallback`, `mCurrentResolution`, `mDefaultState`, `mSRConfig`, `mIsPowerValid`, `mIsConfigValid`, `mErrCode`, `mSRState`, `mMaxQualityCount` and `mMaxResolution`. The callback class becomes `SRStrategyCallback`, without the `@Override`. Other renames:
- `MediaInfo.StreamFormat.HLS` for the fallback stream type
- `entry.url` and `m.fileHash`, with `m.format` as the definition key
- `extraInfo.estimateSize` for the PCDN range
- `CoroutineUtils.toMap`
- `play` and `destroy` in place of `startPlayback` and `releaseNow`, matching the dispatcher's case 1 and case 4

The size tracker check becomes "no records yet" instead of testing two dimensions. The constructor should also give the logger a `NetworkManager`, probably so later network reads don't find it null. Other files that still refer to the old names need a sweep.

For tests, I'd attach a fake `EngineCallback` with a dispatcher that cannot post, then check four things. Completion calls `onCompletion` exactly once. A buffering change calls `onLoadStateChanged` with the buffering value. The first frame calls `onRenderStart`. A seek completion fires the `fetchTask` callback with the right boolean and then clears it. With posting enabled, message 400 should reach `onLoadStateChanged`, so both paths are pinned to the same method.